The invoice screen no longer builds because its code asks the view binding for views by names the invoice layout does not generate. The invoice fragment and the treatment invoice fragment both use that layout, and the sibling fragment has the same mismatch plus a wrong import for the binding class. I want both screens to compile against the current layout and to behave exactly as they do now: the same fields hidden or shown, the same totals and zero defaults, the same payment handling. No change to what the user sees.

Right now `InvoiceFragment` uses its binding throughout. On view creation it hides the insurance field and the bill overview button, wires the other-subject switch, and labels the identification number as invoice or delivery depending on `documentType`. It fills the total price, VAT, discount and amount texts, or sets them and the insurance text to a formatted zero when the move has no items. It pre-fills the payment amount field, binds the payment method spinner's adapter and selection, anchors snackbars to that spinner, and shows the treatment number once a move arrives. The same binding class is what the payment-add click reads from.

The binding's property names come from the layout's view ids. The names this code uses, such as `insuranceFieldLayout`, `paymentMethodSpinner`, `totalVatAmountText` and `paymentAmountEdit`, probably no longer match those ids. The ids seem to follow a prefix style: `ll` for layouts, `bt`/`btn` for buttons, `tv`/`txt` for texts, `et` for the edit field, `rv` for the recycler and `spinner` for the spinner. The file already mixes both styles. `btDeliveryOverview`, `btConsolidatedDelivery` and `btConsolidatedInvoices` are in the new style, and the sibling fragment already calls `btBillOverview`. That tells me the layout is the current truth and the Kotlin is what lags.

So I change the references in the code and leave the layout ids alone. Renaming the ids back would mean editing XML that two fragments share, and it would undo names that some call sites already depend on. It could also touch anything else that looks those ids up. Changing only the Kotlin side keeps this a purely mechanical fix with no behaviour change. Every click listener, visibility call and text assignment stays attached to the same view, just reached through its correct property.

The mapping needs care, because a few names do not translate literally. VAT becomes `tvTotalDdvAmount` and discount becomes `tvTotalRabat`. Those two set texts side by side, so swapping them would still compile but would show the wrong figures. The treatment number becomes `tvTreatmentNum` inside `llTreatmentNumber`. The identification label becomes `txtIdentificationNumber`, not a `tv` name. The add button is `btnPaymentAdd`, not `bt`. I keep the view types the code expects: the payment amount stays an edit field read with `text.toString()` into a `BigDecimal`, and the spinner's `selectedItem` is still cast to `PaymentMethodsRoom`. `otherSubjectLayout` is used unchanged, and I still need to confirm that id actually exists in the layout.

The sibling `TreatmentInvoiceFragment` has to move with this. Its `FragmentInvoiceBinding` import should point at `si.ralsaren.vet.databinding`. Its payment method layout, cash recycler, amount layout, scroll view snackbar anchor (now `fragmentInvoiceScrollView`), treatment number and totals references need the same renames. I also want to search the project for any other user of `FragmentInvoiceBinding`, or of the old property names, so nothing else breaks.

Compiling is the main check, but a test should also pin down behaviour. For an empty move, the total price, VAT, discount, amount and insurance all show a formatted zero, and the payment field holds "0.0". With items, VAT and discount land in their own fields and are not swapped. The identification label follows `documentType`. The insurance field and bill overview start hidden. When `sentToPantheon` is set, tapping the add button shows the read-only snackbar and does not insert a payment.